The daily-info model class carries a misspelled name, GunlulBilgiModel, where "günlük" (daily) is meant. The typo spreads into the database reader, the adapter and the SqliteOku test, and it makes the code harder to read and to search. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour, and the existing tests should still pass against it.

The model that holds a day's seven information lines is named GunlulBilgiModel, though the adapter that displays it is already GunlukBilgiAdapter. I am renaming the class and its file to GunlukBilgiModel. The alternative, leaving the typo and documenting it, would keep the mismatch in every reader of the code. The rename has to be applied everywhere the type appears, or the build breaks. That covers the import and the return and list types of kidGunluk in SqliteOku, the ArrayAdapter generic and constructor parameter in GunlukBilgiAdapter, that adapter's doc comment, and the local variables named gunlulBilgiModel, which I rename to match. I should search the rest of the project for any other references before finishing.

While I am in SqliteOku, I also want to tidy a few names. The SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, filename_the_sql becomes sqlFileName, and the Para parameter of UpdateAsiOnay becomes asiColumn. None of these alter behaviour. In the SqliteOku test, only the import and the declared types change. Its assertions still fix the behaviour worth keeping: day 0 reads day 1, and a day with only four rows leaves bilgi5 and bilgi6 null.